The screen that makes a face look younger keeps its chosen target age in a value called "strength", and the tip dialog it opens takes it through a "strength" setter. That is misleading, because the number is an age: it is shown on screen and sent to the loading screen as the face-age value. The comment on the tip's confirm handler also says ads reset after a result is confirmed, which is not when it happens. Names and comments should say what the code really does, with no change in behaviour.

Right now the activity holds `strength`, which starts at 30. `onDecreaseClick` lowers it by 5 only while it is above 10, and `onIncreaseClick` raises it by 5 only while it is below 80. Each change writes the new number into `ivAge`. When no ad is needed (for example `businessVideoLimit` is 0 or less, or `adSkipped` is set), the activity builds a type-1 `TipDialog` and calls `setStrength`. TipDialog keeps its own `strength`, which defaults to 20. Its KDoc already calls this "the target age for type 1", and it passes the value under `FACE_AGE_CHANGE_AGE`. So the value is an age in every place it appears, and only the identifiers say something else.

I'll rename the field to `age` in both classes and the setter to `setAge`. The extra key `FACE_AGE_CHANGE_AGE` stays the same, so whatever reads it later is not affected. A comment on `strength` would be a smaller change, but the word would still mislead anyone reading the call site or the bundle code. `setStrength` is public, so I need to search for any other callers before I rename it. Type 2 probably uses `setStyle` instead, but that still needs checking. The range comment in `onDecreaseClick` should also say age.

The confirm-listener comment needs a fix too. TipDialog's confirm is the step that picks a photo and opens the loading screen. That means the listener runs when the tip is confirmed, before any photo is picked, not after a result comes back. At that point the listener sets `adSkipped` from VIP status and puts `rewardCount` back to 0. I'm only rewording the comment here and leaving that logic as it is. Nothing the app does should change, so a test should confirm that the age starts at 30, stays between 10 and 80 in steps of 5, and reaches EffectLoadingActivity under the same extra key.